On the purchase classify screen, any hardware key brings up the "leave without saving?" confirmation while items are selected and there is no order yet. This includes volume keys and scanner trigger keys. Only the back key should prompt. Other keys should behave as usual and not get stuck behind the dialog.

Right now `onKeyDown` checks only that `Constants.choiceIds` is non-empty and `order_id` is empty. It never looks at `keyCode`. So every key press that reaches the activity in that state opens a `SureConfirmDialog` with `back_tips`, and the super call is skipped. That covers volume keys, menu, and any trigger key a handheld scanner sends. The comment around the branch describes back-key handling, so the missing key check is the bug. I'll add `keyCode == KeyEvent.KEYCODE_BACK` as the first condition. Every other key then falls through to whatever the method does outside this branch, which I still need to confirm is the normal super handling. Moving to `onBackPressed` would also work, but it is a bigger change than this guard.

`PurchaseRukuClassifyActivity` has the same `onKeyDown` condition, so it gets the same fix. A test should check three cases. Back with a selection and no order shows the dialog. A non-back key in that same state does not. Back with an empty selection or with an `order_id` set does not prompt.